The multi-purpose lambda class ScreenActionLambdaLeftover still bundles the toggle floating action button's container draw (corner radius and colour driven by checked progress) as its case 2, mixed in with unrelated screen actions. That draw logic should live on its own so each behaviour is easier to find and maintain.

Right now convert in ScreenActionLambdaLeftover switches on a kind, and case 2 handles a DrawScope. It casts payload to an Interpolator, extra and source to Converters, and target to an ActionCallback. It invokes the callback twice, once for the size converter and once for the colour converter. It maps the size through the interpolator into a radius, packs that float into both halves of a long, and calls w on the scope with the colour, the combined size and the radius. None of that relates to the other cases such as case 3's list handling. The only link is that they share one class and a tag byte.

I'll move the body unchanged into a dedicated Converter that keeps the same field roles and branches on the same kind 2. That way the construction site, which passes density, colour, progress, radius and then 2, probably only needs to switch class, but I still need to check every place that builds the old class with tag 2. A test should check the double callback invocation, the packed radius and the colour passed to w.

After the move, any remaining construction of ScreenActionLambdaLeftover with kind 2 would probably fall through the switch instead of drawing, so I must find them all.